The download task classes name their fields in confusing and inconsistent ways, and BackgroundTask has to follow those names. The download configuration is called `task` in the file and encrypted tasks but `request` in the HLS task. The speed string is stored in `message`. The encrypted task keeps its progress line in `fileName`, and the interface exposes both values through `getName()` and `getUrl()`. Anyone reading the progress-reporting code can easily mix up what each value holds. The names should say what the values are, and they should match across all task types, with no change in behaviour.

BackgroundTask reaches into the task objects directly. In downloadFile and reportFile it reads the config from `task.task`. For the HLS segment fetch it reads the request headers through `task.task.request`. After a merge it sets `converting` from `request.complete` on the HLS task. In reportFile it formats the transfer speed into `task.message` and then passes that string to `manager.updateProgress`. In reportHls it writes a "done/total size" line into `task.fileName` and the speed into `task.message`. So a field named fileName holds progress text, and a field named message holds speed. The interface getters, `getName()` and `getUrl()`, return those same two strings, which makes them misleading as well.

The cause is simply naming that has drifted. The same concept, the DownloadConfig a task runs with, appears under two names, `task` and `request`. The HLS config also has its own `request` field holding the header map, so `config.request` reads sensibly where `request.request` and `task.task.request` do not. I am renaming across the task classes rather than adding accessor methods. BackgroundTask already touches public fields everywhere, and a half-measure that leaves the old fields in place would keep both vocabularies alive. The chosen names are `config` for the configuration, `progressText` for the progress line, and `speedText` for the speed string. FileDownloadTask already uses `progressText` for its progress line, so those names line up with it. The getters become `getProgressText()` and `getSpeedText()` to match the fields.

Nothing about behaviour should move. reportFile still computes progress as done over length when length is positive, and falls back to 0f otherwise. reportHls still divides done by total with the same guard. The updateProgress calls receive the same values in the same order, only read from renamed fields. In case 6, `converting` still takes the config's `complete` flag after mergeSegments, so a failed merge can still be retried. The constructors keep their edge cases. EncryptedDownloadTask still raises a thread count of zero or less to 1 and writes it back into the config. FileDownloadTask still computes an initial progress from an existing partial file, and that division can still produce Infinity or NaN when the length is zero.

Other places have to follow the rename. That means the DownloadTask interface declaring the getters, and whatever UI or adapter code calls `getName()`/`getUrl()` on tasks. It also means any other reader of `.task`, `.request`, `.message` or `.fileName` on these classes. The HLS task's listener type and watchdog field are being renamed in the same pass, and their users still need a look. Since this is a pure rename, the compiler should flag any caller I miss.

A test should pin down the outputs rather than the names. After reportFile with a known done, length and speed, getProgressText and getSpeedText should return the formatted size pair and the "/s" speed string, with an empty speed string when speed is zero. reportHls should produce "done/total" followed by the size in the progress text. The HLS converting flag should mirror the config's complete value after a merge.